Two crashes in the session bridge need fixing. Calling login from JavaScript fails because the sign-in confirmation dialog is built and shown from the JS thread. A session state change that arrives before the React JS instance is active throws, because it tries to emit to JavaScript with nothing there to receive it. Login should show its dialog normally. Early session changes should be ignored quietly, not crash the host.

Right now login() builds an AlertDialog on the current activity and calls bld.create().show() on whatever thread invoked it. React methods run off the main thread, so showing the dialog from the JS thread fails. I'll keep building the Builder where it is and mark it final. I'll move only the create-and-show step into a Runnable posted with SdkApplication.getCurrentActivity().runOnUiThread. That keeps the change small, and it keeps the dialog tied to the same activity the Builder got its context from. The button listeners don't change. A test should call login() from a separate thread, idle the looper, then check that nothing is thrown and assert that the latest alert dialog shows the sign-in message.

onSessionStateChange always calls getJSModule on the ReactApplicationContext and emits "sessionChanged". The host creates modules before it activates their catalyst instance, so a logout in that window ends up calling getJSModule with no instance. I'll guard the emit with hasActiveCatalystInstance() and drop the event when there is no instance. I'm not queuing it, because JS can ask for the current state once it is up. A test should build the module on a bare ReactApplicationContext, trigger SessionManager.logout(), and expect no exception. The existing test that expects a "sessionChanged=SignedOut" event on a live instance should keep passing.